Prebid banner requests are not handled today: the request validator returns null for them, and the Prebid adapter factory still works with the older adapter-parameter type. Prebid banners should get a working adapter on the mediation session like the other networks, with their metadata extractor attached.

Today `PrebidAdapterFactory.createAdapter` takes a `BasicAdapterApiParams`. It builds a `PrebidMetaExtractor`, registers it through `setAdLoader`, and hands it a weak reference to `apiInstance` before `isNativeAd` chooses between the native-banner adapter and the regular one. The Prebid data classes are moving to `MediationAdSession` and `MetaDataExtractor`, so the factory has to move with them. It will take a `MediationAdSession`, assign the extractor to its `metaDataExtractor` property, and wrap `ad` as `WeakReference<Any>`. I give the type argument explicitly because `ad` is probably typed more narrowly than `setAdView` expects.

The ordering matters and stays the same: the view must reach the loader before `isNativeAd`, which now reads `isJson()` on the parsed winning bid. The validator gains a `PREBID_BANNER` case that casts the result to `AdController2`. That cast still needs a look, to confirm both returned adapters implement it and that `AdNetworkParams` fits the new parameter. Tests should check that JSON markup yields `PrebidNativeBannerAdapter`, that other markup takes the other branch, and that the session keeps the extractor.